The per-element callbacks on the wordprocessing handler are inconsistent today. Some cursor-state classes end an element with a generic endElement, and others use ad hoc names such as closeValAttribute, closeIdAttribute, closeChildGroup or endValueElement. The start callback is called startElement everywhere. A listener implementer can't tell from the end callback which state class produced it, and the names follow no pattern. I want one predictable naming scheme for start and end callbacks across all these classes.

Each state class now looks up the listener for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordprocessingHandler, calls startElement with the element id, the element and itself, and stores the handler on the level as namespaceHandler. If not, it calls the generic eventHandler.startElement. On close it calls an end method whose name varies. Several classes, including ElementSequenceHandler3, WordProcessingHandler3, WordElementBinder2 and WordProcessingElementHandler4, share a plain endElement, so those end events can't be told apart by method. I'll rename the start call to handle(id, element, this), so overloading picks the method by the state type. Each close becomes after plus the class name, for example afterValAttribute or afterElementSequenceHandler3. I'm not using overloading for the end callbacks because they carry no state argument to dispatch on.

The fallback path through reader.eventHandler stays as it is, and namespaceHandler is still recorded at start. WordprocessingHandler and every implementation of it must gain the new method names. Implementations of the old end methods probably need moving too, and other state classes that aren't in front of me also need a look. A test should check that for each state class, start and end reach the matching handle overload and after-method, and that the generic listener is still used when no wordprocessing handler is registered.